Several Hilt base classes for the printer and selector dialog fragments build their context wrappers by constructing the internal ViewComponentManager.FragmentContextWrapper class directly. That couples the project to a Dagger/Hilt internal type that newer Hilt versions may not keep constructible. Fragment context wrapping should instead go through Hilt's supported factory. Injection and view inflation must keep behaving as they do today, across every affected dialog fragment.

Today initializeComponentContext in Hilt_SelectorCommonDialogFragment creates the wrapper with new FragmentContextWrapper(super.getContext(), this) after super.onAttach. onGetLayoutInflater clones the inflater with new FragmentContextWrapper(inflater, this). Both rely on a nested class inside ViewComponentManager that is imported explicitly. FragmentComponentManager is already imported and exposes createContextWrapper, with overloads for a Context and a LayoutInflater. That lets Hilt decide which wrapper to build, so I switch both call sites to it and drop the now-unused import. I could keep the constructor and pin the Hilt version, but that only delays the break. The disableGetContextFix computation and the null check on componentContext stay as they are, so the wrapper is still built once and the flag is still read from the same base context.

The same edit has to go into the sibling base classes: AddPrinter, EditPrinterSetting and SelectorBluetoothPrinter. Probably other Hilt_ fragments need it too, so I'll search for every remaining FragmentContextWrapper reference. A test should check that getContext() on an attached dialog still returns a wrapper that resolves the fragment component. It should also check that views inflated through onGetLayoutInflater can be injected.